Call sites across the app reach shared helpers through single-letter names: `ReposityManager.a().a(...)`, `callback?.a(...)`, `ToastUtil.c`. Code that reads this way is hard to follow and easy to misuse. The user info cache and the other callers should use readable, descriptive names, with behaviour unchanged.

In `getUserinfo`, the cache lookup and the fetch both lean on cryptic accessors. On a cache hit, the `SoftReference` value goes to `callback?.a(...)`, synchronously. On a miss, the code calls `ReposityManager.a().a(UserReposity::class.java).getUinfo(...)`, stores the result and calls the callback. Errors are swallowed, so the cache is left untouched and a later call retries. I am renaming only the call sites here, to `ReposityManager.getInstance().getRepo(...)` and `Callback.onResult`. I am not restructuring the method, because the point is readability with identical behaviour.

The renamed members on `ReposityManager` and `Callback` probably change in their own files. Every caller must move with them: the video view model, the banner, the SMS dialogs, the test helpers, and the `ToastUtil`, `ViewUtil`, `LogUtil` and `AppUtil` users. A build would fail on any caller I miss. Tests should confirm three things: a cache hit still invokes the callback before `getUserinfo` returns, a successful fetch populates the cache, and a failed fetch leaves it untouched.